When sending a RADIUS packet fails inside the client (listener setup, socket, key or encoding errors), the blocking send methods die with a bare NullPointerException, because the internal send logs the error and hands back nothing. Callers cannot tell what went wrong without digging through logs. The blocking send and request paths should instead surface the real failure as an ExecutionException carrying the original cause. The public asynchronous send should keep its current contract of returning null when nothing was sent, so existing callers are not broken.

Right now sendAsync0 wraps listener startup, socket work and packet encoding in one try block, and its catch only logs the exception before falling through to return null. The two blocking send overloads call sendAsync (which just forwards to sendAsync0) and immediately call get on the result, so a failure becomes a NullPointerException with no link to the real error. The request path probably has the same shape, calling getResponse on a null future, which the existing comment admits.

I want the catch to return a future that is already completed exceptionally. The simplest way with the existing ResponseFuture type is to construct one around a Callable that rethrows the captured exception, using the current date, zero timeouts and the connectionId, and run it at once; FutureTask semantics then make get throw ExecutionException wrapping the cause. The blocking send overloads should call sendAsync0 directly so they see that failed future. I avoid throwing from sendAsync0 because its signature only declares a few checked exceptions and the catch is over plain Exception; rethrowing would change the public API.

The public sendAsync must still return null on failure. I can detect the failed future as one that is done with a null response field, since a real in-flight send will not be done at return time. That check assumes response stays null for a task that completed via exception, which I should confirm in ResponseFuture. Tests should pin down: a send whose setup throws makes send raise ExecutionException whose cause is the original exception, request behaves likewise, and sendAsync returns null in that case while returning a live future for a normal send.